The theme screen's code uses unclear calls: it stops the loading animation with a bare `c()` and fetches wallpaper categories through a generic `getService().getWallpaperCategory`. It should say plainly what it does, so the screen can be read and maintained with its shared network handler.

Right now `onDestroyView` stops `loadingAnimation` with `c()`, and nothing in the name says it cancels. `requestCategories` builds a `ThemeFragment` callback (kind 0) and sends the language tag through `ThemeApiProvider.getService().getWallpaperCategory`. The result goes to a `t0_2` with id 2. I'm renaming these to `cancelAnimation()` and `getThemeApi().getWallpaperCategories`. HomeFragment's category request gets the same treatment, moving to `getServerDataApi().getCategories`, so both providers read alike. Keeping the generic `getService` would leave callers guessing which API they hold.

The `t0_2` handler needs a case 2 that treats its target as a `ViewCallback`. A good answer goes to `loadCategories`. A bad answer shows the network error view, but only if `destroyed` is false and the view still exists. `onLoadStart` must always run last. The flag that `onDestroyView` sets covers late callbacks. A test should check that a failure after `onDestroyView` does not touch `networkErrorGroup`, and that the loading animation is hidden on both paths.